The edit-profile screen no longer matches the shared activity and view-model APIs. The toolbar call uses parameter names that no longer exist, and the profile LiveData is reset through a getter-style accessor. Bring the screen in line so it compiles and its toolbar shows the intended state.

In this fragment, initViews calls baseActivity.setToolbar with named flags such as isToolbar, rightIcon, isSaveClick, deleteButton, calenderIcon and isReminderClick. Elsewhere, screens are moving to one shared vocabulary (showBack, showAddTag, showAppbar, showNotification, showReminder, isMotionToolbar). After setProfileData runs, the profile observer also clears the DB LiveData through get_userProfileDB(). Other callers are switching from getter calls to Kotlin properties, such as reminderCategoryDB and isSwitchChecked, so I read _userProfileDB as a property here and set it to null the same way.

This screen needs a back arrow and a visible app bar, but no add-tag button, notification icon, reminder icon or motion toolbar. I map it to showBack = true, showAddTag = false, showAppbar = true, showNotification = false, showReminder = false and isMotionToolbar = false. The old isSaveClick = true has no direct match in the new names, so how the save action now appears still needs a look. To test, I would open the screen and check the toolbar state, and confirm the profile value resets to null after the form is filled.